When the phone's system is in dark mode, the app follows it, but the Talks start tests never run at night. Nothing checks that a topic's title on its light card, or a note in the notes sheet, can still be read. Dark text could vanish on a dark background, or light text on a light card, and no test would notice. The "my notes" job should also pass at night, with these texts readable.

The myNotes test today opens the Talks screen at tab 4 in the default day configuration. It then adds two notes to the fake talks backend, and checks only that the newer note's text comes before the older one in runner.screenTexts(). Whether the app, following a night system setting, leaves topic titles and notes readable is never checked. Other start tests, such as AutoSchedule and Settings, are gaining the same night checks through a shared readsAtNight helper. That helper takes a darkBehind flag for text that sits on a light card inside a dark screen.

I switch the qualifiers to "+night" before openTalks. Resources then resolve as the system at night would make them. After runner.waitFor("Travel") I check the "Travel" label with darkBehind = false, because a topic's title sits on its light card. For the notes I can't rely on screenTexts, because it gives only texts, not the views that show them. So I take ShadowDialog.getLatestDialog(). I search its window's decor view with findViewsWithText for "Football words", using FIND_VIEWS_WITH_TEXT, and expect exactly one match. I cast it to TextView and check it the same way, since a note also sits on a light card. This needs imports for TextView and ShadowDialog.

The test should show that the ordering assertion still holds at night. Both the topic title and a note's text must be readable on their light cards. Using single() also makes sure the search finds just one view. A match in both the title and the body would fail the test loudly, so a wrong view can't pass unnoticed.